The controller callback that polls a single feedback module is called `onDelay`. The name says nothing about what it does and hides it across every controller implementation. It should carry a name that states its purpose: checking one feedback module. The behaviour must stay exactly as it is.

The handler interface declares `onDelay(int)`, and every controller overrides it. `AbstractController` even logs it as unsupported under the string "checkFeedbackModule". In `ModuleProgrammer`, `pollAccessories` loops from 1 to `Math.min(moduleCount-1, getCapacity())` and calls it. The override turns any class number at or above `moduleCount` into a module index and requests module info. Lower numbers fall through to the base implementation in `LocoController`. Other controllers read CVs, poll AIU sensors or reread feedback mappings through this same method. The name "onDelay" misleads readers at every call site and in the javadoc links.

I'm renaming it to `checkFeedbackModule` everywhere, not adding an alias, so there is exactly one name. That means changing the interface declaration, every override, every internal call in a polling loop, and the comments and `{@linkplain}` references. Parameter names and logic stay the same. Any remaining callers outside the files I edit probably still need a look, because a missed override would stop compiling. Tests should pin down that `ModuleProgrammer` still routes numbers below `moduleCount` to the base class and numbers at or above it to `requestModuleInfo`.